The story screens no longer compile: they still import and call com.lantenix.manager.ActivityStackManager, which the manager package no longer provides under that name. The story content screen needs to find the open StoryEditActivity through the current activity manager so the "save/publish" path builds and works again.

In StoryContentActivity, when the story is being assembled, I fill in title, photo and add time. Then I look up the running StoryEditActivity through ActivityStackManager.getInstance().getActivity(StoryEditActivity.class) and copy its entities into storyEntities. The manager class is now ActivityManager, so the import and this call site point at a class that is probably gone. The fix is a pure rename. I keep the cast, and I keep the null check for when the edit screen is not on the stack. That assumes ActivityManager still offers getInstance() and getActivity(Class) with the same behaviour, which I should confirm.

The import could collide with android.app.ActivityManager. This file does not appear to import that one, but I should check before settling on the simple name. The same rename is needed in StoryChooseInsertActivity and anywhere else that references the old class. A useful check is that opening the content screen with StoryEditActivity alive copies its entities, and with it absent leaves the list untouched.